On the exercise progression list screen, switching between the empty-state layout and the list of progression exercises does not work properly. The screen should hide the empty placeholder and show the list when exercises exist, and do the reverse when there are none.

In onExerciseValue, ExerciseProgressionListFragment toggles two views through Visibility. It uses layout_empty for the empty placeholder and R.id.rv_exercise for the list. The RecyclerView this fragment's layout inflates is probably rv_progression, not rv_exercise. So findViewById either returns null or finds the wrong view, and the list never gets shown or hidden along with the empty state. The adapter still receives data through mExerciseAdapter?.setData, so the bug is only about which view gets toggled.

The fix is to look up R.id.rv_progression in both branches, the empty and the non-empty one. Renaming the layout id back to rv_exercise is the other option. I'd rather not, because other code, such as wherever the RecyclerView and mExerciseAdapter are set up, probably already uses rv_progression, and I still need to confirm that. A test should check that the list is hidden and layout_empty is shown for an empty list, and the reverse for a non-empty one.